Each caller of the wallpaper helper uses its own names for getting the wallpaper color and for its callback methods. SearchMiniBar, AlphabetView and BlurX all do the same thing under different names. The helper should offer one consistent way to request the color, so call sites read alike and are easier to maintain.

Right now SearchMiniBar.bindWallpaperColor calls addColorListener with request code 77788 and a WallpaperCallback. The callback implements onColorChanged, which sets the fill and a stroke from ColorUtil.adjustColor(color, 0.1f), and keepListening, which returns true. AlphabetView calls observeColor with isAlive and onColor for the same job. BlurX calls requestMatchedColor with isValid and onColorResult. The helper has ended up with one entry point per caller. I am settling on loadWallpaperColor, with an onColorLoaded result and a boolean hook named shouldPostToView. The second name says what the return value controls, probably whether the result is delivered on the view, which fits better than "keep listening". The comment above the call still talks about staying registered, so I need to check it against what shouldPostToView actually means and reword it if it no longer fits.

The behaviour in this file stays the same. The code 77788 and the return value of true do not change, and the color work inside the callback is untouched. Other callers move to the same names at the same time: BlurX, AlphabetView, and the bitmap and listener getters in AzSettings, LayoutPreView and BlurWallpaperActivity. The rename is only complete if every WallpaperCallback implementer compiles against the new abstract methods.

A test should pin down that loading the color still calls onColorLoaded with the wallpaper color, and that the stroke is derived from that same color.